The action bar menu icons on the grid screen are built through classes and methods with unclear single-letter names. The call passes a context and an icon constant, then makes two chained calls with no readable meaning. Nobody can tell from reading it what colour or size each icon gets, and that makes the menu hard to maintain. The book page builds the same menu the same way. The icons should come from the icon library's named API, with each colour and size readable in the code. They must look and behave as they do now.

In onCreateOptionsMenu, each of the four items (action_bar, share_app, rate_app, more_apps) gets an icon from `new com.a.a.a.a(this, com.a.a.a.c.fa_…)` followed by `.c(colorRes)` and `.a()`. The icon constants (fa_th_list, fa_share_alt, fa_star, fa_suitcase) and the colour resources (R.color.Snow for the bar, R.color.gray for the rest) are readable. The class and method names are not. I read `c` as taking a colour resource and `a` as the finishing size step. I plan to switch to Iconify's `IconDrawable` with `Iconify.IconValue` constants, `colorRes`, and `actionBarSize`. I keep the same icon and colour for each item so nothing visible should change. I am not adding helper functions, because the four calls are short and the other screen mirrors them.

WebViewActivity inflates the same menu with identical icon code, so it needs the same edit. Otherwise the two screens would drift apart. The build probably needs the Iconify dependency declared, and that still needs a look. The existing comment still applies: findItem returns null for an id missing from menu/main, so all four ids must stay in that menu. A Robolectric test should create MainActivity and WebViewActivity and inflate the options menu. It should then assert that each of the four items exists and that its icon is an IconDrawable. That pins both the menu ids and the new construction.